A malformed server reply from the SDK's network calls crashes the app. This happens when the body is not JSON, or when it lacks an expected field. A bad response should never take down the host game. For role-info uploads, a bad reply should report a failure the same way a non-200 code already does.

Today each background thread in ElangManagement parses the reply from NetworkUtil.doPost. If that fails with a JSONException, the thread rethrows it wrapped in a RuntimeException. In the role-info path (Constants.SDK_RELE), that happens when the body is not JSON or has no msg or code. An uncaught exception on a plain thread usually kills the whole process, so one bad server reply crashes the game. SDKSCHLImpl has the same rethrow in its own thread.

For the role upload, I report 1 through SDKSCHLImpl.getInstace().SDKupRoleInfo(mActivity, bean, 1) from the catch. Callers then get one failure signal whether the code is wrong or the reply is unparseable. I update the comment to say so. The later handler and the one in SDKSCHLImpl have no obvious failure callback, so they only log e.toString(). An edge case remains: in the role path, a reply that is JSON but whose code is not 200 still logs its msg. A test should feed non-JSON text and JSON without msg or code, and assert there is no crash and SDKupRoleInfo gets 1.